The gesture lock screen only starts listening for results (pattern save, pattern verify, logout, and the app-wide logout event) the first time it resumes, and it needs its own flag to stop the listeners being added again on later resumes. That ties one-time setup to a step that runs repeatedly and leaves extra state to keep in sync. The listeners should be set up once when the screen is created, with no guard flag. The visible behaviour must not change: error counting, lockout at the configured limit, and closing on logout all work as before.

At the moment `onResume` in `GestureLockActivity` does two jobs. It rebinds click handlers every time, for the forget-password and use-another-account links. It also registers observers on `viewModel.setPasswordResult`, `viewModel.verifyResult`, `viewModel.loginOutResult` and the `HOTSCOIN_LOGOUT` event. The second job is guarded by the private `observersAdded` field: the first resume sets it and later resumes return early before reaching the observer block. It works, but a one-time setup is hanging off a callback that runs on every resume, held together by a boolean.

The cause is just placement. `observe(this, ...)` on a LifecycleOwner is meant to be called once for the owner's whole life. Calling it in `onResume` without the flag would stack up duplicate observers, so every verify result would increment the error count several times. The flag hides that danger without removing it. The early `return` is also a trap: anything added to `onResume` after that point would quietly run only once. `prepareData` already does creation-time work (it calls `showErrorTipsDialog`), so it is the natural home. It should run once during creation, and I'll confirm that in the base class before relying on it.

I'll move all four observers into `prepareData`, after `showErrorTipsDialog()`, and delete `observersAdded` along with the guard. The click bindings stay in `onResume` as they are. I won't change anything inside the observer bodies. On a true verify result, `isVerifyPending` is cleared, `isLockedOut` reset, the stored error count set back to `DEFAULT_CODE`, and `GestureLockCallback(this, 2)` invoked. On a non-true result, the count goes up by one, the error tip shows the count against `AppPrefs.getGestureFailedAttempts()`, `isLockedOut` becomes true once the count reaches or passes that limit, and `showErrorTipsDialog()` runs again. The other two observers still forward to `GestureLockCallback` with codes 0 and 3, and the logout event still calls `finish()`.

On ordering: observers are now registered before the first resume, not during it. Lifecycle-aware observers only deliver once the owner is at least started, so a value set on the view model beforehand still arrives as the latest value. I'd expect no visible change. One thing to check is whether the `HOTSCOIN_LOGOUT` bus replays a value to new subscribers. If it's sticky, registering earlier shouldn't matter. If it isn't, registering earlier only narrows the window in which a logout could be missed. Either way the observers are registered exactly once, which is the point.

Nothing else in this class reads `observersAdded`, so removing it is self-contained. The other changes going in alongside are unrelated cleanups, such as hoisting the `coin` assignment in the market view models and merging a locale branch in the adapter, and they don't touch this screen.

A test should pause and resume the activity several times, deliver a single false verify result, and assert that the stored gesture error count went up by exactly one. That proves there are no duplicate observers. It should also check that a true result resets the count to zero and clears `isLockedOut`, that reaching the configured failure limit sets `isLockedOut`, and that posting the logout event finishes the activity even if no resume happened after creation.